When neck calibration times out, during either the front-facing phase or the neck-motion phase, the app shows the failure screen, but the calibrator keeps running underneath. A timeout should fully stop the active calibration so that retrying starts from a clean state.

Today, in both timeout branches of NeckCalibrationStep (the ON_NECK_CAL_TIMEOUT cases), the code logs, calls neckCalibrationActivity.cancelCalibration(), and posts a new step: step 0 in the first branch, step 4 in the one handled under case 7. The existing comment says the timeout path uses cancelCalibration instead of removePendingMessages. Nothing on this path tells the calibrator itself to stop, so the front or neck-motion measurement probably keeps going after the user is sent to the failure screen. I'll stop the calibrator explicitly before cancelling. In the front-phase branch I call forceStopFrontCalibration, and in the neck-motion branch I call forceStopNeckMotionCalibration, so each stop matches the phase that timed out. Calling these before cancelCalibration keeps the order "stop the sensor work, then tear down the UI and messages."

One thing I still need to check is whether a force stop is harmless when the calibrator has already stopped itself. I also need to check whether cancelCalibration expects the calibrator to still be running. A test should fire each timeout and check three things: the matching force-stop is called, the other phase's stop is not called, and the posted step stays 0 or 4.